The pet's chat path in ChatController and the AI path in LlmBrain each carry their own copy of the same OpenAI-compatible chat/completions request. Both build the payload, open the connection with the same timeouts and headers, read the body, check the status and pull out the first choice's content. The copies have already drifted: only one of them has explanatory comments, and the two use different log wording. Any fix to timeouts, headers or parsing has to be made twice. There should be one place that performs this request, so that both callers behave the same way and stay in step.

Right now ChatController builds a JSON payload with cfg.model, the messages, temperature 0.9 and max_tokens 200. It opens an HttpURLConnection to cfg.url with an 8000 ms connect timeout and a 12000 ms read timeout, and it sets a Bearer Authorization header and a JSON Content-Type. It reads either inputStream or errorStream, where a null errorStream becomes an empty body. On a non-2xx status it logs and returns null. Otherwise it parses choices[0].message.content and passes that to parseReply. LlmBrain repeats almost exactly the same block inside a withContext lambda. The only differences are that it takes maxTokens from its caller, that its log line reads "AI 请求失败", and that it returns through return@withContext null. The duplication is the whole problem. Nothing is functionally broken, but the copies will keep drifting apart.

My plan is to pull the block out into a single internal top-level function in ChatController's file. It takes the PetAiConfig, the messages JSONArray and maxTokens, and returns String?. The return value is the content on success and null on a non-2xx status. I/O exceptions and a malformed body still throw. Throwing suits both callers, because each already wraps the request in a try/catch that logs and yields null, so the failure paths stay the same. I could have moved the catch into the helper and made it total. I'm not doing that, because the callers log with different wording ("对话请求异常" and "AI 请求异常") and I want to keep those messages distinct. The helper is top-level rather than a method on ChatController, so LlmBrain can call it without holding a controller. It is internal because only this module needs it.

There is one small behavioural change. LlmBrain's non-2xx log will now say "对话请求失败" instead of "AI 请求失败", because the helper owns that log line. That seems acceptable for a debug tag. Parsing still uses optString for content, so a missing content field still gives an empty string rather than null. An empty body on a 2xx response still throws in the JSONObject constructor. The helper blocks the calling thread, so its doc comment says to call it off the main thread. LlmBrain already calls it inside withContext, probably on an IO dispatcher. The ChatController call site probably runs in a background context too, but I should confirm that.

In LlmBrain, the BufferedReader, InputStreamReader, HttpURLConnection and URL imports are no longer needed, so I drop them. LlmBrain still builds its own messages and still needs JSONArray and JSONObject. Since LlmBrain is in the same package, the new function needs no import there. I should confirm that ChatController's file declares that package. In ChatController, the JSONObject calls that build messages remain, and the URL and connection imports stay in use by the helper in the same file.

A test should pin down the helper's contract against a local HTTP stub. A 200 response with a valid choices body should return its content. A non-2xx status with an error body, or with no error body, should return null. A 200 response with a malformed body should throw. The request should carry the model, temperature 0.9, the given max_tokens, and the Bearer header.